The claim signature screen's data binding refers to its observed live data through an unclear type name, `androidx.lifecycle.j0_2`, instead of the standard `MutableLiveData`. The same happens in other bindings across the app. Readers cannot tell what is being observed, and the name does not match the real lifecycle API. The field-change handling should use the proper lifecycle type, and its behaviour should stay exactly as it is.

In `ClaimSignatureBinding`, the field-change switch casts the incoming object to `androidx.lifecycle.j0_2` for local field ids 0, 1, 4 and 5. When `fieldId` is 0, each of those cases sets a dirty bit inside a synchronized block: 1L, 2L, 0x10L and 0x20L. The name `j0_2` is unclear. The surrounding use shows it to be the mutable live data type, so I swap each cast and local declaration to `androidx.lifecycle.MutableLiveData`. The rest of each case stays as it is: the bit values, the synchronized block and the `fieldId` check. Cases 2 and 3 handle other kinds of objects, and I leave them alone.

I am not adding an alias or wrapper type. That would keep the unclear name around. The same rename is going into the other bindings and into `SelectOneResultHandler`, and in `StepsBinding` the sibling `i0_2` becomes `MediatorLiveData`. This file should follow the same pattern. The remaining places that refer to `j0_2` still need a look, so that nothing is left naming it and the build resolves.

A test should drive each of the four local field ids with a live data object and fieldId 0, and check that the matching dirty flag gets set. It should also check that a non-zero fieldId leaves the flags untouched.